On the search screen, if I scroll to load a second page of results and start a new search before that page arrives, the old page can still land in the new search. A search with no matches can then show stale articles instead of the no-results message. A new search should discard whatever the previous search still has in flight.

In SearchActivity, scrolling near the end through onScroll asks the service for the next page of the current terms. Submitting new terms through the editor action starts a fresh query. Nothing I can see ties a page response to the search that asked for it. So a late page for "κείμενο" probably gets appended after the new search for "ανύπαρκτο" has already cleared the list and shown the no-results message. That would leave rows in the list under a visible "no results" message, or hide the message. The fix belongs in SearchActivity. Page responses need to be discarded once a newer search has started, probably by checking that they still match the active search. Simply blocking a new search while a page loads would be the wrong answer, because the user's latest terms must win.

To pin this down, the test needs to search twice from the same screen. I'll split the existing search helper: the first search still sets focus, and the second one only sets the text and fires IME_ACTION_SEARCH. The test searches, waits for 10 rows, scrolls to request the next page, and then searches terms with no matches. It waits for the no-results text, then idles briefly with settle so a stale page has time to arrive. Finally it asserts a count of 0 and a VISIBLE message.